The badge mapper that the DI providers hand out is typed as a generic `Mapper2<UseCaseRequest, UseCaseResponse>`. Every consumer, whether a navigator, a controller or a repository, then deals with a mapper whose types say nothing about badges. The providers should expose it as the badge-entity-to-badge mapper it really is, so that consumers get accurate types and the compiler can catch misuse.

`BadgeMapperProvider` currently produces a `Mapper2<UseCaseRequest, UseCaseResponse>`. Its `get()` calls `createBadgeMapper()`, which calls `provideBadgeMapper(module, dependencyProvider.get())`. That method wraps `module.provideBookingStore(dependency)` in `Preconditions.checkNotNull`, so a null still throws with the "Cannot return null from a non-@Nullable @Provides method" message. What the mapper does is fine. The problem is that the declared type is a generic request/response pair, which hides what goes in and what comes out.

I'm retyping it as `Mapper2<BadgeEntity, BaseBadge>` in the Factory type argument, in `get()`, in `createBadgeMapper()` and in the static `provideBadgeMapper`. I'm not adding a cast at the consumer side, because that would leave the loose type in place. Since these are typed factories, every place that passes this mapper along has to move with it: the SGCarPickup, Shopping and FoodPooled factories and components, `BadgeViewModelProvider`, `FoodPickupDataFactory`, and the module `@Provides` methods themselves. The module methods probably need checking so their return types match. The null-check behaviour stays the same. There is no runtime change to test. A successful compile, plus an injection test that confirms the resolved mapper turns a `BadgeEntity` into a `BaseBadge`, is enough.